The namespace init class for sci.impl.doseq-macro is harder to read than it needs to be. In `__init0`, every map literal is built by hand-wrapping its arguments in an `Object[]`, every `null` namespace gets a `(String)` cast, and line and column numbers are boxed by explicit `Integer.valueOf` calls. The `load` method carries `//in-ns`, `//eval`, `//def` style comments, a throwaway local for a single invoke, and doubled braces around the transaction call. The sibling init classes are getting the same cleanup, so this one should match. The wanted result is the same behaviour in code that is short and consistent with the others.

`__init0` fills static fields with the `in-ns` var, the namespace symbol with `:no-doc` metadata, the namespace meta map, the `clojure.core` symbol, and the vars and metadata maps for `assert-args` and `expand-doseq`. The maps are built with `RT.map(new Object[]{...})`, keywords and symbols with `(String)null`, and the `:line` and `:column` values with `Integer.valueOf`. `load` runs in-ns, resets the namespace meta, calls the loading fn through a local `f`, and, when the namespace isn't clojure.core, runs `doseq_macro$fn__10913` in a `LockingTransaction`. It then sets meta on each var and binds its root.

Nothing here is broken. The need is readability and consistency, because the matching init classes for sci.impl.destructure and sci.impl.reify are being tidied the same way. I want all of them to read alike, so a real difference between them stands out.

`RT.map` takes varargs, so passing the entries directly builds the same array the explicit `new Object[]` did. The `(String)` casts on `null` are probably there only to pick an overload. I should check that `Symbol.intern` and `RT.keyword` each have exactly one two-argument form taking a String first. If so, a bare `null` resolves the same way and the casts can go. Autoboxing the literals 7, 15 and 1 yields `Integer` through `Integer.valueOf`, which is exactly the removed code, so map equality with what the reader produces is kept. The `Arrays.asList(new Object[]{...})` wrapper I leave alone. It passes a single element and stays unambiguous, and rewriting it gains nothing.

In `load`, the `f` local is only used to invoke, so inlining the cast and call is equivalent. The nested braces around `runInTransaction` add no scope. An unbraced single-statement `if` is fine as long as nothing follows inside it. The existing comment "runs in a transaction unless this namespace is clojure.core itself" stays, because it explains the condition. The `//def` markers carry no meaning the code doesn't already show. I keep the `Var newVar` blocks, unlike the reify class, which drops its temporaries entirely. Doing the same here would be fine but isn't required for this file.

The order has to stay the same: in-ns first, then the meta reset, the loading fn, the transaction, and finally setMeta before bindRoot for each var. `Namespace.find` depends on in-ns having already created the namespace. The unbraced `if` must guard only the transaction call and not the following def block, since those defs have to run unconditionally. I'll check this carefully, because dropping braces is where a mistake would slip in.

A test should load the namespace and check that it exists with `{:no-doc true}` metadata. It should check that `assert-args` and `expand-doseq` are bound and carry the same `:arglists`, `:line` (7 and 15), `:column` 1 and `:file` values as before, with line and column compared as Integers. It should also check that a `doseq` expansion through sci still works. Running the same check on the destructure and reify namespaces would confirm that the whole set of cleanups stays behaviour-neutral.